Birthdate values on the profile models in app.profile3 cannot be used with kotlinx.serialization. The serializer for them is written against an in-house serialization layer: its Serializer interface, Descriptor type, the serial.encoding Decoder and Encoder, and helper checks from AppUtils and SdkUtils. Because of this, the identity and profile models cannot be decoded from JSON with kotlinx Json or round-tripped through it. Birthdate needs to plug into kotlinx.serialization directly, the same way gender does, with no change to how dates are written or read.

Today BirthdateSerializer implements the app's own Serializer. It returns a descriptor from SdkUtils.validateSerialName("birthdate"), and it checks its arguments with AppUtils.requireNonNullParameter and requireNotNullWithMessage. It works on Decoder and Encoder from serial.encoding. On serialize it formats the Date with DateFormats.isoDateFormat and encodes the result as a string. A null date writes nothing at all, so decoding that output depends on the encoder. On deserialize it decodes a string and parses it inside the here_optimize block. None of this plugs into kotlinx.serialization, which the models now need for Json decoding.

I'll make the class implement KSerializer, override getDescriptor, and take kotlinx's Decoder and Encoder. Birthdates travel as strings, so the descriptor becomes a primitive descriptor named "birthdate" of kind PrimitiveKind.STRING, built with SerialDescriptorsKt.PrimitiveSerialDescriptor. I'll replace the AppUtils checks with the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for the decoder and encoder, and checkNotNullExpressionValue for the formatted string. This keeps the same null checks without the old helper classes. GenderSerializer is getting the identical treatment, so the two stay consistent. The formatting, the parsing, and the early return on a null value stay as they are. I'm not changing what goes over the wire, only which framework carries it.

To test it, decoding JSON through kotlinx Json should produce a model whose birthdate parses correctly, and encoding and then decoding it again should give back an equal object. A new IdentityModelsTest exercises IdentityResponse with a lenient Json, but it covers gender rather than birthdate. A birthdate round-trip case is probably worth adding there.